Seat purchase summaries lack miles totals. Travelers who pay for seats with miles need the purchase group and each per-passenger grouping to report the combined miles amount, both rounded and total. Seat purchases built from segment data should also know whether the passenger is checked in, so later flows can act on that.

SeatPurchases and its inner grouping class already override getTotalAmount by delegating to totalChildrenPurchases, so the money total is always an aggregate of the children. The miles amounts have no such aggregating override at either level. Probably SeatPurchaseAbstract now declares getMilesRoundedAmount and getMilesTotalAmount, so both classes have to supply them. I'll follow the same pattern and delegate to totalChildrenMilesPurchases rather than keep a separately stored miles value that could drift from the children. I'm returning the same aggregate for both the rounded and the total amount. Whether rounding belongs inside the helper still needs a look.

Separately, the loop that builds each child purchase passes flight number, non-operating flag, cabin class and departure date. I'll also pass data.isCheckedIn() so each purchase carries check-in state. The child constructor's signature must accept it, and parceling should probably carry it too. Tests should pin down that a mix of children sums their miles at both the group and the grouping level. They should also check that check-in state survives construction.